When the drawer icon size is set above 100 %, the vertical all-apps list keeps as many columns as it would at normal size. The enlarged icons then spill past the edges of their cells and get clipped. Columns should be sized so that each one holds the enlarged drawer icon whole.

Today drawerColumns is the usable width divided by a per-column width. The usable width is maxWidthPx minus the padding's left and right and twice defaultPaddingPx. The per-column width is iconSizePx plus twice defaultPaddingPx. The integer division floors, so partial columns are dropped. That per-column width uses the base iconSizePx and ignores SettingsPrefs.getDrawerIconScale. At a drawer scale of 1.5 the drawable's bounds grow while the cell width stays fixed, so the icon no longer fits its column.

I'll scale the icon term by the drawer scale, cast to int, before adding the padding. I clamp the scale to at least 1 with Math.max. Below 100 % the column count then stays what it is today, because a smaller icon fits anyway and I don't want extra, denser columns. The width of the other layouts that use this profile probably still needs a look. The existing test with small desktop labels and 1.5 drawer icons should switch to the vertical list. There it should assert that the top compound drawable's bounds width is at most the view's width.